The app keeps two general-purpose utility classes side by side, AppUtils and AppUtils2. Callers often import both and pick helpers from each. That makes it unclear where a helper lives or belongs. We want a single utility class to hold the login check, date parsing and the other helpers. The split should go away without changing how login gating or appointment times behave.

SendOrderActivity already imports AppUtils and also imports AppUtils2 for two calls. In the appointment-time dialog callback, it uses AppUtils2.parseDateToMillis with the "yyyy-MM-dd&#160;&#160;&#160;&#160;HH:mm" pattern to turn the chosen text into millisecond appointTime, then sets orderType to 1. In the tv_send_immediately handler, it uses AppUtils2.isLoggedIn as the first gate before the address and appointment checks. I am moving these helpers into AppUtils, which gains isLoggedIn (a stored "token" counts as logged in) along with hashing, formatting and input checks. After that, every caller switches over and AppUtils2 can be deleted.

Here I only drop the AppUtils2 import and repoint both calls, with the same arguments and the same pattern string. The parse only works if the moved parseDateToMillis keeps the old semantics exactly, so I still need to check how it handles that pattern and a failed parse. Other callers also have to move: JobSelectionActivity, SendRecruitActivity, RechargeActivity, TaskOrderPresenter, BaseFragment, TaskOrderActivity and possibly more. A test should confirm that isLoggedIn follows the token, and that parsing a sample dialog time gives the same millis as before.